In the sign-in activity's permission request method, a local listener variable carries the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is a class field. It should be renamed to follow local-variable naming conventions, with no change in behavior.

In doRequestPermission, the activity builds an anonymous PermissionListener and stores it in a local named mPermissionListener. It then passes it to PermissionsUtil.requestPermission along with YzwApplication.getInstance() and PERMISSIONS. The "m" prefix is the Android convention for member fields. Here it sits on a method-local variable, so a reader could wrongly assume the listener outlives the call or is shared across the class. Lint or style checks probably flag it too.

The fix is to rename the local to permissionListener and update its single use in the requestPermission call. I won't promote it to a real field, because nothing needs the listener after the request is made. I'll first confirm the activity has no field with the same name that the local currently shadows. The rename is purely cosmetic: the permissionGranted callback, which logs "定位", and the rest of the listener body stay as they are. No test needs new assertions. A clean compile is enough, along with checking that the permission request still triggers the same callbacks.